This recent-items screen still depends on the old helper layer: the bookmark and known-word databases, toast, logging, view-injection, list-adapter, locale and web-TTS URL helpers, the old empty-list event, and a background-load call whose helpers have unclear names. The neighbouring fragments are moving to the shared core and database libraries, and the old helpers are being retired. This screen should work against the same libraries so the app keeps building and behaves the same. Loading recents, toggling bookmark and known state, speaking items, the toasts and the empty-list signal must all work as they do today.

Right now RecentFragment talks to BookmarkDatabase and KnownDatabase through getInstance(getActivity()) and closes them with static close() calls. It shows messages through Toasts.toastTitleMessage and Toasts.toastMessage, logs through AppLog, and binds its holders with ViewInjector. RecentAdapter extends JsonListAdapter. Web speech URLs come from UsTtsUrl.build and UkTtsUrl.build. When the refilled list is empty it posts EmptyListEvent. The recent list is loaded with a chain of helpers whose names are unclear, so it is hard to tell which thread it runs on or what it is tied to. The sibling fragments, WordFragment, QuizFragment and WordListDialogFragment, are already switching to Injector, CoreLog, ToastUtil, BookmarkDb and the other lib.lannovik database classes, the lib.lannovik TTS engines, and rx. Once the old classes go away, this file has to follow or it will not compile.

I am doing a like-for-like port rather than a rewrite. The background load becomes Async.start(this::loadRecentItems, Schedulers.io()), wrapped in AppObservable.bindActivity(getActivity(), ...) and subscribed to refreshList. That says plainly that the work runs off the UI thread and that the result is bound to the activity. It matches the comment above the call and the rx style the other fragments now use. The speech paths get the URL from new AmericanTtsEngine().getUrlFor(...) or new BritishTtsEngine().getUrlFor(...). That keeps startSpeakThread and its space-to-plus encoding unchanged. I could pull the engines into fields, but the old code built URLs inline at every call site, and keeping that shape makes the port easy to check.

For toasts I am keeping the old split between the two styles. Every former toastTitleMessage becomes ToastUtil.showCenterToast: the category-1 refusal, the not_allow_delete_more guard, and the bookmark_already message in the catch block. Every former toastMessage becomes showTopToast: the saved and removed messages. All of them use Toast.LENGTH_SHORT. ToastUtil takes no context, so the getActivity() arguments disappear.

The database calls map as follows. addItem becomes createBookmark, removeItem becomes deleteByItem, and close becomes release. The known-word store becomes DeleteDb. Both the old getLocaleId and KnownDatabase's getCategoryCode become getFavoriteFolderId. That last mapping is the one I am least sure of. I still need to check that DeleteDb.getFavoriteFolderId really returns the folder the old category code pointed to. Otherwise known words would land somewhere else. The null-means-already-present contract on createBookmark also has to hold, because both toggles decide between add and remove from it. The finally blocks still release on every path, and the early returns in toggleKnown still happen before DeleteDb is opened, so nothing leaks there. rebuildRecentList still runs after every bookmark toggle, failed or not.

Smaller follow-ups come along with this. LocaleUtil moves package and its setLocale becomes setAppLocale, still called before super.onActivityCreated. ThemeApplier now comes from net.lannovik.theme. The empty signal becomes BookmarkEmptyEvent, so whatever subscribed to EmptyListEvent on the bus probably needs the same rename, and I need to look for those subscribers. Otherwise the empty state would quietly stop reacting. The doc comment on refreshList gets the new event name too.

A test should check that refreshList posts BookmarkEmptyEvent only when the adapter count is zero, and only after notifyDataSetChanged. It should check that toggleKnown with category_id 1, or with fewer than two items in the default category, shows the center toast and never opens DeleteDb. It should check that a null from createBookmark leads to deleteByItem and the top "removed" toast. And it should check that release is called on the exception path for both stores.